Several data files each keep their own private copy of the JSON "text" helper, and the care file's internal one has a clashing name. One shared null-safe text reader is wanted for the package. This file's money readers should also be callable from elsewhere in the package.

Today this file has private JSONObject.text, which returns "" for a missing key or JSON null and otherwise returns optString. It also has private JSONObject.decimal, which turns anything BigDecimal cannot parse into zero. Other files repeat the same text extension. The care file declares an internal JSONObject.text that also cleans the value, and that would collide with the package-wide internal one. I rename that one to careText and drop the private copies so that every caller, including the new session parsing, resolves to the single internal text in the food file.

Here I cannot declare another internal JSONObject.text without a conflicting overload. So I expose plain internal functions, text(j, name) and decimal(j, name). text simply delegates to the shared extension, so null and missing still give "". decimal keeps the zero fallback for missing or unparsable values. Any existing .decimal(...) calls in this file probably need rewriting to the new form. A test should check that "" comes back for both null and absent keys, and that zero comes back for garbage or missing amounts.